In ADL semantics, comparing a pointer result with the literal 0 (for example `return != 0`, or `return[0] != 0` on a `char * const *`) gets rejected or mistyped. C treats the constant 0 as a null pointer constant. It should be accepted in assignments, comparisons and conditionals, and the generated code should declare the guarded temporary with the pointer type.

CPointer.assignable checks its cases in order. Any LBuiltinType is refused before the NULL check, so the int type of a literal 0 never fits a pointer. The only way around that today is the shared _NULL void pointer. I don't want to make every int assignable. The plan is for CSymbolTableMgr to give CPointer a static _ZERO, set to CBuiltinType.zeroT. That is a distinct typedef of int that only the constant 0 carries. In assignable I test for it by identity, right after the null check and before the builtin rejection, since the order of checks decides the result.

Other code has to change with it. In the type checker, the binary operators and the conditional operator need to retype the zero operand to the pointer type on the other side. In the transform visitor, an ASTConstant that now has pointer type must be decomposed outside the boolean-context stack. Otherwise a guarded 0 comes out as an int temporary. The CJobTest case should check that the temporary is emitted as `char* __ADL_tmp_7 = 0;`.